The view binding classes look up their views through helpers whose names give no hint of what they do: `b_2.a`, `b_2.b`, `Utils.b`. This makes the bindings hard to read and hard to check. All bindings should use the standard, descriptively named ButterKnife lookup for a required view of a given type.

MyTestbankPoolFragment_ViewBinding binds `mTabLayout` to R.id.tab and `mViewPager` to R.id.hack_vp. It does this through `b_2.a` from `butterknife.a`. Sibling bindings call `b_2.b` or `Utils.b` with the same arguments: source, id, a field description, and a class. The short names don't say whether a call requires the view or casts it. The mix of `a` and `b` is unclear too, and a reader has to assume the variants behave the same. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. The argument shape stays the same, so the ids, field descriptions, and target types carry over untouched. I'll also replace the `butterknife.a.b_2` import.

The same swap has to happen in every other binding class that uses these helpers. That includes the fully qualified references in PasteLabelItemViewBinder. A grep for `butterknife.a` and `Utils.b(` should come back empty afterwards. I still need to check that `b_2.a` and `b_2.b` really behave like the required-view lookup, and don't quietly allow a missing view. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id fails with the field description in the message.